Outgoing manipulations page options lose their per-region rewrite tables when they are stored and restored. The restored instance always has an empty region map, so saved configurations silently drop region-specific rules. Restoring should bring back exactly the region tables that were written.

Right now the builder's restore for OutgoingManipulationsPageOptions reads the auto adjustment and the other values, but it never looks at the REGION_TABLES sub-store. So whatever store() writes there is ignored, and the region map stays at the builder default. The fix is to read that sub-store when it is present. For each entry that holds a nested store, I match its address against each Region's lower-cased region name, which should be how store() keys them, though I still want to confirm that in store(). I restore a TelRewriteTable for each match and set the result with setRegionTables.

The incoming manipulations options get the same change, so the two classes stay parallel. I iterate over entries instead of looking up each region because the keys are lower-cased names, not constant names. Entries that do not match any region, or that are not stores, are skipped. A missing sub-store keeps the default. A test should round-trip options that have several region tables, plus one with none, and assert equality.